The fill-user-profile screen no longer fits the shared APIs it depends on, so the module will not build, and the screen cannot be reached from outside its module. The fragment needs to be public like the other auth and media-capture screens. It must find its feature dependencies the same way the sibling fragments do: parent fragment first, then the activity. It must call its component factory, input-field error display and action bottom sheet with their current signatures. Validation, the avatar menu and navigation must keep working exactly as they do now.

Right now FillUserProfileFragment is declared internal. It finds its dependencies by calling a generic getComponent<FillUserProfileFeature.Dependencies>() on the parent fragment, falling back to the activity cast to ComponentOwner. It passes the lore data to the component factory under the argument name welleLor. It sets field errors by assigning to an error property on the edit texts. It builds ActionsBottomSheetDialog.Action entries with label and isNegative = false, and passes the sheet heading as title. Several of these no longer match the code they call. The sibling fragments are moving to the same conventions: AuthFlowFragment, MediaCaptureFlowFragment and EnterAuthCodeFragment now read a component property on a non-generic ComponentOwner and cast the result to their Dependencies type.

The main cause is the ComponentOwner change. Owners now expose a component property typed Any?, and the flow fragments implement it by returning getComponent(). The typed generic lookup this fragment uses no longer fits that shape. So I read (parentFragment as? ComponentOwner)?.component and safe-cast it to FillUserProfileFeature.Dependencies, then try the activity the same way. If neither matches, it still throws the "ParentComponent not provided for ..." exception. The order and the failure behaviour stay the same; only the lookup syntax changes. I am copying the pattern from AuthFlowFragment on purpose rather than inventing a typed helper, so every screen resolves dependencies in the same way.

The other edits adapt to signatures that have moved. The factory's parameter is now named welleLorData, matching the field name the fragment already uses. On the bottom sheet, Action takes title instead of label and no longer needs isNegative. Every call here passed false for isNegative, so dropping it probably changes nothing visible, but I want to confirm that the default really is non-negative. The red colour on the "remove photo" action comes from titleColor, and that stays. The dialog's heading argument is now actionsTitle. For the edit texts I call setError(...) explicitly. The field type probably exposes error through a method whose shape does not map cleanly onto Kotlin property syntax, so the explicit call is the version that compiles against it. I should still check that setError(null) clears the message the way the old assignment did.

Making the class public lines it up with AuthFlowFragment and MediaCaptureFlowFragment, which are also losing internal. It probably lets the new flow wiring in other modules instantiate it. The companion object's ARG constants stay private, so callers must still go through the fragment's factory method.

A few things need care. The validation rules must not move. checkFirstName and checkLastName still fail only on an empty string, so a name made only of spaces passes as before. checkEmail still defers to emailValidator. The action tags and the when on it.tag in the dialog callback stay as they are, so an unknown tag still does nothing. The unchecked "as T" cast in the ViewModel factory is unchanged. Elsewhere, I need to make sure FillUserProfileFeature's factory, ActionsBottomSheetDialog and the edit-text type really have the signatures I am targeting. The module will not compile until all of them agree.

For tests, I want to pin down a few things. Dependency resolution should prefer the parent fragment, fall back to the activity, and throw when neither provides FillUserProfileFeature.Dependencies. An empty first or last name should show the empty-name error. An invalid email should show the invalid-email message, and a valid one should clear it. The avatar sheet should offer two actions normally and a third, red "remove" action when hasAvatar is true, with each tag dispatching to the right handler.